Several adapters and player screens pass bare numbers to setVisibility and Toast.makeText, such as 0 and 8 for visibility and 0 for toast length. Comments have to explain what each number means. The code should state the intent directly through the framework's named constants, so readers need neither the comments nor memorized values. Behaviour should not change.

In CatchUpAdapter's bind method, the clock icon is shown with setVisibility(0) when getHas_archive() equals exactly 1 and hidden with setVisibility(8) otherwise. A comment above it explains that 0 is VISIBLE and 8 is GONE. The same pattern appears in VodAdapter's favourite icon, EpisodeProgressAdapter's progress bar, SubtitleSelectionListener's subtitle view and several places in ActionDispatcher. ActionDispatcher also passes a bare 0 as the toast duration. The literals are correct, but they are opaque, which is why each one needs a comment.

The fix is to swap in View.VISIBLE and View.GONE, and Toast.LENGTH_SHORT for the toast duration, and to trim the comments so only the actual rule remains. Here that is "shows only when has_archive is exactly 1". I want GONE and not INVISIBLE, because the old value 8 is GONE and the layout should not change. Files that reference View need the android.view.View import, which ActionDispatcher and SubtitleSelectionListener do not yet have. I should check that CatchUpAdapter already imports it, since it is a RecyclerView adapter. This is a pure rename, so a test only has to confirm that the icon is visible when has_archive is 1 and gone for any other value, such as 0 or 2.